The second EMI calculator page does not line up with the Google Mobile Ads SDK or with the rest of the app. It calls ad methods by names the SDK does not offer. Its ad fields are typed as helper classes that do not match what the action listener stores in them. It wires its labels to a click listener class other than the app's EMI action listener. The page should build against the real SDK and the app's own classes. It should start ads, hand off clicks and tear down its banner properly, with no change in behaviour.

Right now `onViewCreated` calls `MobileAds.a(...)` once after taking the host, and again when the user is not premium. `onDestroyView` calls `adView!!.a()` behind a null check. Neither call is a method the SDK exposes under that name. What the code plainly intends is initialising the SDK with a `ResultDispatcher` callback and destroying the banner. So I'll call `MobileAds.initialize` and `AdView.destroy`. I'll keep both call sites, the premium guard and the null check exactly where they are. The destroy stays ahead of `super.onDestroyView()`.

The fields `adHelper` and `dialogCallback` are declared with `ads.AdHelper` and `adloader.AdLoaderHelper`, and it is unclear what those types are. The action listener now works with `AdRequest` and `InterstitialAd`, so these fields probably hold a request and a loaded interstitial. I'll retype them to those SDK classes and drop the two imports. I'll keep the field names, because the listener reaches into the fragment through them, and renaming would widen the change for nothing.

The three label listeners are built as `EmiDetailsClickListener(this, n)`. The class that actually handles the calculate, reset and detail actions for this fragment is `EmiActionListener`, which takes the same host-and-index pair. I'll switch to it and keep the indices: 0 for `gstLabel`, 1 for `documentsLabel`, 2 for `rateAppLabel`. `requireHost()` probably returns a broader type than `HostActivity`, since the base class only promises the host is a `HostActivity`. So I'll cast explicitly where the `activity` field is assigned. I'm marking `formatMode` and `lastInput` with `@JvmField` so that any Java-side caller reads them as plain fields, not through getters. That is probably what existing callers expect, and it still needs a check across the project.

The other pieces have to agree with this: the listener's use of `adHelper` and `dialogCallback`, and `MainActivity`'s own ad startup. A test should confirm that the fragment builds. It should also pin down three things. `destroy` runs on a present banner and is skipped when the layout has no `R.id.adView`. Tapping each of the three labels dispatches the expected index to `EmiActionListener`. `adHelper` and `dialogCallback` accept the objects the listener assigns.